The statistic-submission jobs in StatisticManager no longer compile against the current logging and repository APIs. The Logger class now lives in a different package and exposes its singleton under a different name. The statistics repository's read-all and save methods have also been renamed. The mark-position job, together with its sibling click, navigation, visit and location jobs, needs to build again without any change to how counters are found, incremented, created or saved.

SubmitMarkPositionJob reads every StatisticInfo from the repository through getAll(). It looks for this mall's MARK_POSITION record and increments its count; if there is none, it creates a new record with count 1 and the current time. It then logs through Logger.INSTANCE from app.logging and persists through save(). Those three references are stale. Logger is now imported from app.log and its singleton is reached as Logger.instance. The repository methods are now loadStatistics() and saveStatistic(). I am updating the import and the three call sites and leaving the counting logic alone.

The same edits apply to the click-notification, navigation, visit and location jobs. The location job also drops a StringBuilder helper in favour of a plain StringBuilder, and it builds its initial location list as a mutable list. I am also giving the Function2 implementation explicit Object type arguments instead of leaving it raw. I prefer renaming the callers over adding compatibility aliases on the repository or logger, because the new names are what the rest of the code is moving to.

Edge cases to keep intact: a null result from the read, and the rule that an existing record keeps its stored time. Whether loadStatistics() can still return null probably needs a check.

A test should pin down the counting behaviour through a fake repository:
- an existing MARK_POSITION record for the mall is saved with its count incremented;
- with no matching record, a new one is saved with count 1;
- exactly one saveStatistic call happens on either path.